In ApkInstaller, the logging in installApk and in the setPackage error path copies SDKLog.INSTANCE or IpcLogger.instance and logTag into throwaway locals before making a single call. That adds clutter to simple error paths. Each log should be a direct one-line call, with identical output and behaviour.

In installApk, two paths do the same dance. One is the missing-file branch and the other is the Throwable catch. Each assigns SDKLog.INSTANCE to a local `log` and logTag to a local `tag`, then calls d or e once. The setPackage failure path does the same with IpcLogger.instance and `ipcLogger.error`. The locals are used once and never reassigned, so they add nothing. The same cleanup is going across other classes too, such as ApiManager, CountDownManager, ActivityTracker and the login handlers, so this file should follow that style.

I'll call SDKLog.INSTANCE.d, SDKLog.INSTANCE.e and IpcLogger.instance.error directly with logTag. The tag, the message strings and the `return false` after each log stay exactly as they are. Elsewhere, as in CountDownManager, the tag local is kept because of a null check on TAG. Nothing here checks logTag, so there is no reason to keep its local. Evaluation order doesn't change, since both locals only read fields. A test should confirm that a missing file still logs "installPackageNormal file not exists()" and returns false.